The album screen has several problems in its video tab. Tapping a video on mobile data starts playback right away and then asks for confirmation, and confirming may start it a second time or fail. Pulling down on the video grid can leave its refresh spinner running. Loading more videos shows repeated entries. After a delete, the next delete can behave as if one is still in progress. A malformed server reply or an empty cache can crash the screen, and delayed messages can touch views after the screen is closed. Playback, refresh, paging and delete should each work correctly.

Video playback has the most visible problem. The click handler builds the playback intent and calls startActivity before it checks NetConnectUtils.isWifi. On mobile data the video therefore opens at once, and the "继续" dialog opens behind it. If the user confirms, the dialog starts the intent a second time through BaseApplication.getContext(). An application context usually needs a new-task flag to start an activity, so that call probably fails. I want one start per tap. On wifi the activity starts directly. Off wifi it starts only when the user confirms, and it uses the activity itself as the context. I prefer this to adding a new-task flag, because a flag would keep the application-context start and move playback into another task.

The video grid's pull-down listener calls onRefreshComplete on photoGridView. The video spinner never gets closed, so the call has to go to videoGridView. The load-more handler has a similar gap. When the inner condition on the bundle fails, nothing closes the video refresh view. Only the outer else branch does. I am adding an else branch that closes it too.

The duplicate entries come from the load-more callback. It assigns the fetched page to the videoList field, which overwrites the activity's list with only that page. It then appends the page to list and loops over the entire list, calling videoPageAdapter.addPhotoModel for every item, including ones already shown. The adapter holds the same list object, so list.addAll followed by notifyDataSetChanged is enough. I will drop the loop and keep the page in a local variable so the field is not overwritten. The cache write, AlbumSqliteDal.addVideoList, should keep receiving only the new page, and the local variable gives it exactly that. I still need to check that the adapter really shares that list in every place it is built.

The delete handlers clear the selection maps and reset the edit state. They leave isPhotoDel and isVideoDel as they are. That stale flag is probably what makes the next delete act as if one is still running, so each success branch will reset its own flag.

For robustness, HttpResultModel.strToHttpResultModel may return null on a bad body, and each callback then calls getResponseStatus on it without a check. I am guarding all four callbacks. The empty-state checks call videoList.size() and photoList.size() directly, and those lists can be null when Gson or the cache gives nothing back. They should count as empty: hide tvEdit and show the empty text. btnDel and tvChooseNum appear to outlive the activity, and the handler updates them. That suggests they are static, though I need to confirm it. In onDestroy I will null them, but only when btnDel's context is this instance. Otherwise a new activity that already reassigned them would lose its views. handleMessage will return early when btnDel is null, so late messages are dropped.

Tests should check these points. Off wifi, a tap opens no player until "继续" is pressed, and then opens exactly one. On wifi, one tap opens one player. A pull-down on the video grid ends its spinner. Two load-more pages show each video once, and only the new page reaches the cache. A delete followed by a second delete works normally. A null result or a null list shows the empty state without crashing. A message delivered after onDestroy is ignored.